The order-filter mapper builds its time slots with `R4.TimeSlot`. Other code that consumes these slots, such as the picker options and the delivery-date entity, now expects `planmodels.TimeSlot`. The order screens should produce the shared plan time-slot model so their slots feed those consumers without conversion.

Today `TimeSlotMapper.map` in `OrderFilterRepository` takes the GraphQL `GetDeliveryQuery.TimeSlot` list and builds `R4.TimeSlot` values. It parses `from` and `to` as `LocalTime` when they are present and returns an empty list when the input is null. The pickeroptions and entities packages now import `planmodels.TimeSlot` instead of `R4.TimeSlot`. So this mapper's return type has to follow, or its results will not fit those callers. `planmodels.TimeSlot` has the same shape: an `id`, a nullable `start` and a nullable `end`. That means a direct swap of the constructor and return type is enough.

I could route this through the new `PlanMapper.TimeSlotMapper`, but it reads `apolloqueries.DeliveryQuery.TimeSlot`, not this query's type. So I keep the local mapper and change only the model it emits. Any other callers of `map` in the project still need a check that they accept the new type. A test should pin down three things: an absent list gives an empty result, "HH:mm" strings parse into start and end, and a null `from` or `to` stays null.